The click handler for ad and recommendation cards no longer builds. The SDK has renamed its card-kind enum in the ui package, and the nested singleton holder on SdkGraph has a new name. This file still uses the old names, as do other files across the project. The click behaviour should stay exactly as it is now, only compiled against the renamed types, so the module builds again.

Today handleClick reads item.getItemType() into an ActionType. RecommendedVideo items go to handleContentClick. An Ad2 whose type is APPSTORE or CONTENT is opened through openAppstoreAd, and any other Ad2 is passed to the listener if one is set. The content path opens the URL through the ad service only when it is non-empty and does not start with "http", and it finishes the activity in every case. Both paths reach the ad service through SdkGraph.Holder.getInstance(). The problem is the rename: getItemType() probably returns the renamed CardType now, and the holder is now SdkGraph.SdkGraphHolder, so these references no longer resolve.

I only change the references: the import, the local variable type, the two enum comparisons, and the two holder calls. I am not adding type aliases or a deprecated shim, because every caller is being moved in the same pass, including AdFilter, the view holders and the fragments. I am keeping the logic the same, including the "http" check and the APPSTORE/CONTENT branch. A test should confirm that an Ad2 of APPSTORE or CONTENT type calls openAd, that other Ad2 types reach the listener, and that the content path finishes the activity and opens only non-http URLs.